The Bitmap field on GameBoardView that the result and reward dialogs paint into is named boardOverlay. That name suggests something drawn over the game board, but the field is only ever used as the background of dialogs. The ammo dialog, the hidden-token dialog and the multiplayer results dialog each load an image into it, tint it, and set it as the content background. Their dismiss listeners then recycle it and clear it. Anyone reading or changing this code is misled about what the bitmap is for. The field's name should match its purpose, with no change in behaviour.

In AmmoDialogThread today, host.boardOverlay is loaded from images/achievement_item_bg.png at a width of 400 dp, scaled by DENSITY_SCALE. The thread fills it with a translucent black, wraps it in a BitmapDrawable with CLAMP tiling, and uses it as the dialog content background. Later it draws a medal and a centred StaticLayout onto the same bitmap, using its width for both the layout width and the horizontal offsets. HiddenTokenDialogThread and MultiplayerResultsThread follow the same pattern, the hidden-token one with its own image and the results one with the same achievement_item_bg.png, and the three dismiss listeners recycle the field and set it to null. None of this touches the board rendering, so the name is simply wrong.

I will rename the field in GameBoardView to dialogBackground and update every reference to it. The alternative the code suggests is to give each dialog thread its own local bitmap. I am not doing that, because the dismiss listeners reach the bitmap through host to recycle it. Making it local would change how and when it is released, and that is a behavioural change, not a rename. Keeping one shared field on host means the lifecycle stays exactly as it is now.

Besides this file, I must update the field declaration, the other two dialog threads, AmmoDismissListener, HiddenTokenDismissListener and DismissRecycler. I also need to fix comments that name the old field, such as the one in HiddenTokenDialogThread about the dismiss listener clearing it. Java will fail to compile if any reference is missed, so leftovers will show up. I should still search the project for the old name in comments and any reflective or string use, although probably there is none. The existing risks remain unchanged. One is a dismiss listener calling recycle on a field that is already null. Another is MultiplayerResultsThread reloading the bitmap on every call while the dialog is already showing. Both are outside the scope of a rename.

Testing is mostly a matter of a clean build and showing each of the three dialogs. Each should display its background, text and medal or token as before. After dismissal, the field should be null and the bitmap recycled, and showing the dialog a second time should load a fresh background without errors.